The composable holders in the edit-profile screen, and in other screens, type their lambdas' return value as an unclear type, `a0_2`, imported from an `ignore` package. They should use Kotlin's `Unit`, so that callers and tooling see the real Compose lambda signature and the code reads consistently.

Today `editProfileLambda1` and its getter `getEditProfileLambda1` are declared as `p_2<Composer, Integer, a0_2>`, with `a0_2` coming from `ignore.a0_2`. The value is built by `c_2.c(-1341832296, false, EditProfileFragmentContent.INSTANCE)` and cast to that type. A composable content lambda returns nothing, so the natural third type argument is `kotlin.Unit`. The odd import hides that and splits these holders from code that expects `Unit`. I replace the import with `kotlin.Unit` and change both the field type and the getter's return type.

The key, the `false` tracking flag and the wrapped instance stay as they are. The comment ties the key to the trace call, so touching it would break group identity. Because generics are erased, the cast keeps working at runtime. Several other singleton holders have the same declaration, and I update them together. Any remaining users of `a0_2` probably still need a look. A compile check is the main test; a smoke render of the screen confirms nothing else shifted.